The navigator tests cover J07, the patient's master data editor, only halfway. New people reach the database through the service mode or a device, never through the editor that newPatient and newTrainer open. Nothing checks that the editor refuses OK while required fields are empty or the birth date lies in the future. Nothing checks that a saved patient or trainer gets the right type and gender and appears in the navigator, or that cancelling a fresh editor removes the blank person. These tests are wanted so that the way users actually create people stays working.

Today the class comment says that without a licence the menu's newPatient, newTrainer, fastF066 and fastReport items stay disabled. A loop after the document checks asserts exactly that for all six commands. Every person in these tests comes from the person(...) helper or from nav.createNewPerson, and patientsMasterDataAndDeletion starts from person("Stamm"). So StammdatenEditor is only tested as an editor of an existing person. Its new-person path, meaning its validation, its save and its cancel, is never exercised.

The menu items are disabled in this setup, so clicking them cannot reach the editor. Instead I have the test hand the command to the program with TestProgram.command, on the EDT, after activating the navigator. To find the editor that opens, I snapshot mt.getApplications() beforehand and pick the one new StammdatenEditor afterwards, passing it through built(). If none appears, I throw an AssertionError that names the command. This avoids guessing at internal model calls and drives the same code a user's action would. The class comment is updated to say that J07 works this way, and the claim about newPatient and newTrainer leaves that assertion loop, which keeps only the fast protocol and fast reports.

The helpers should act like a user. The type helper finds XMLTextFields by tag name, using LASTNAME_TAG, FIRSTNAME_TAG and BIRTHDATE_TAG, and sets their text on the EDT. The birth date is formatted with Util.dateFormat. The fill helper also clicks the "female" XMLRadioButton under SEX_TAG if it is not already selected. For a trainer no sex is asked, so that loop probably finds nothing and does nothing. The ok helper presses the Toolbox.0000 button, then waits up to 20000 ms until the editor either leaves the applications or a front dialog shows. If the editor is still there, it answers the dialog and returns its message. It returns null once the editor has saved and closed. The fillAndSave helper uses 1970-01-02 as the birth date and looks the person up again by surname, Eva and that date.

The new test walks through the edge cases in order. An empty editor must answer with StammdatenEditor.0012. A birth date ten days ahead, 864000000 ms, must give a message starting with StammdatenEditor.0000. The same editor, refilled, then saves. The saved patient must have person type 1 and gender 2, and its navigator node must start with "Neumann". The trainer is saved through a second editor and must have person type 2 and a node starting with "Trainer".

The cancel path needs care because a new person's editor already holds a blank PersonDescriptor, and that descriptor has a navigator node before anything is saved. I read it from the XMLDocument and assert that the node exists. Then I press Toolbox.0001 and wait, with the same 20000 ms bound, until the editor is gone. After that, both Database.getPersonDescriptor(id) and the node must be null, so that an abandoned new patient leaves nothing behind.

Finally, patientsMasterDataAndDeletion should start from a patient made through the editor, using fillAndSave(newPersonEditor("newPatient"), "Stamm"). That way the rest of that test, including the duplicate-name check through createNewPerson with pd.getBirthdate(), runs against a person created the way users create one.